Calling setLightStatusBar on SystemBarsController changes the navigation bar, and setLightNavigationBar changes the status bar. Screens that ask for a light status bar get the wrong bar tinted. Each helper should affect only its own bar. Separately, the lazily built data store gets wrapped one time too many and should be wrapped once.

Both helpers go through setSystemBarsAppearanceCompat, whose first argument is the legacy flag and whose second is the controller flag. setLightStatusBar passes 16 and 16, which are the light-navigation-bar values. setLightNavigationBar passes 8192 and 8, which are the light-status-bar values. The arguments are swapped between the two, and the comment explaining why the numbers differ sits on the wrong helper. I'll swap the pairs and rewrite the comment so it says that both navigation flags are 16. While I'm in the class, I see that the data store delegate wraps wrappedStore in rl0 a second time with the same argument, 25. That second rl0 call is probably unintended, so I'll assign wrappedStore directly.

A test should answer a call and build a SystemBarsController on the current window. It should then check the decor view's system UI visibility, masked to the light status and light navigation flags. Setting the light status bar should leave only the status flag set. Clearing it and then setting the light navigation bar should leave only the navigation flag set. That second step also checks that clearing the status flag takes it off again. Because the DataStore runs on its own threads, the test host's settle loop probably also needs to treat a running DefaultDispatcher worker thread as work still in flight.